When a user picks a custom ringtone for one of a contact's phone numbers in the ringtone settings screen, the choice is saved under the raw number, such as a formatted one with spaces or symbols. Saved ringtones are looked up by the digit form of the number. The saved choice therefore does not match on the next load and seems lost. Saving should use the same key that lookup uses.

When the list is built, each contact number is turned into a digit form, number2. That form is used to fetch the existing ringtone from ringtoneMap. The PhoneNumberItem, though, only keeps the raw number. The comment there says this is intentional: the raw number is used for display and for matching the number the picker returns as EXTRA_NUMBER. In the picker result handling, the first row whose number matches selectedNumber is updated, and then saveRingtone is called with selectedNumber. So the ringtone is written under the raw string and read under the digit string. For any number where the two differ, the saved ringtone is never found again.

I don't want to change what the row stores as its number. Matching and display depend on the raw form. I also don't want to recompute the digit form in the result handler and risk it drifting from the conversion used at list-build time. Instead I'll store number2 on the item as a separate digitNumber field and save under that. If it is empty or null, I'll fall back to selectedNumber, in case an item was built elsewhere without it. The cast to PhoneNumberItem in the loop assumes every matching item is that type, which should probably be checked. A test should save a ringtone for a formatted number, reload the list, and confirm the ringtone is shown for that row.